The settings link listener is out of step with the rest of the settings code. It imports ClickFeedback from a package path other code no longer uses. It reads an unused SettingsFragment.ZERO constant. It refers to the fragment and its activity-start method through unclear names (o_2, w0). It should build and behave as before: Korean-language users get one page, everyone else gets the other.

Right now LinkClickListener picks a branch by caseIndex. Index 0 reads the "lang" preference from the fragment's prefs and opens one URL for "ko" and another for everything else, including an empty or missing value. Any other index opens a fixed page. Both branches copy SettingsFragment.ZERO into a local that is never used. They call ClickFeedback from the app.feedback package and launch through fragment.w0. The default branch types the target as androidx.fragment.app.o_2. SettingsFragment now extends the standard Fragment, and the sibling listeners import feedback.ClickFeedback. So these references probably no longer resolve, and ZERO may be going away too.

I'll point the import at feedback.ClickFeedback, drop the dead ZERO locals, and type the default-branch target as androidx.fragment.app.Fragment. I'll call the standard startActivity instead of w0. I'm keeping the branch structure and the language test exactly as they are, so users with no stored lang still fall through to the non-Korean page. SwitchClickListener has already dropped its ZERO local, and I'll search for any remaining uses. A test should check that "ko" opens the Korean URL and that an empty value opens the other one, both as ACTION_VIEW intents.